The helper that merges LiveData sources into a MediatorLiveData is being reworked so every screen calls it the same way, with its sources listed and the updater given afterwards. The business-contact edit screen must keep compiling and keep updating its tax calculation, sales price type and tax rate labels.

Right now the view model builds three lazy mediators, taxCalculationName, salesPriceTypeName and salesTaxRateName. Each calls addMergeSources with one source and then its updater (TaxCalculationLabelUpdater, SalesPriceTypeNameUpdater, TaxRateNameUpdater), both passed by position. The product detail screen now calls the helper as addMergeSources(services, businessSettings, action = ...), so the sources are probably a vararg now, with the updater in a separate parameter named action. With a vararg before that parameter, a second positional argument would be read as one more source. These updaters are not LiveData, so the calls would probably fail to compile. Naming the argument action fixes this without changing what each mediator watches or how it updates. A trailing lambda would not work, because the updaters are objects that are built once and hold the view model and the mediator.

A single source through a vararg should behave the same as before. The imports in this file also need a look, since the helper's package moved elsewhere. A test should check that changing taxCalculation, salesPriceType or salesTaxRate makes the matching name LiveData emit the resolved label.